The Juliang plugin names its variables in ways that hide what they hold. The value returned from the pending-purchase queue is an order id, but it is stored in a variable called `callbackUrl`. The value handed to `onCallbackStart` is a callback identifier, yet its parameter is also called `callbackUrl`. Someone reading the purchase reporting path can easily pass the wrong value to the wrong reporting method. The names should match what the values are, and they should agree with the naming used in the other ad-platform plugins. Behaviour must not change.

In the Juliang plugin, the purchase branches of the send-failure and send-success callbacks call `pollPendingAdvertisingCallbackOrder()`. They keep the result in a local named `callbackUrl` and pass it to `reportAdvertisingCallbackResultByOrderId`, with 2 on failure and 1 on success. The method name says this takes an order id, and the payment path enqueues by `orderId` and removes by `orderId` on error. So the polled value is almost certainly an order id. Separately, the `onCallbackStart` listener names its argument `callbackUrl`, and that argument goes to `reportAdvertisingCallbackResult`. This is a different value, keyed by callback rather than by order. Having the same name on both makes the two reporting methods look interchangeable, when one takes an order id and the other a callback id.

The fix is a rename only. I'll call the polled local `orderId` and the listener parameter `callbackId`. I'm not changing the report calls, their arguments or the JSON payloads, so runtime behaviour stays exactly the same. I'm using `callbackId` rather than keeping "url" because the GDT, Baidu and Kuaishou plugins are moving their `onCallbackStart` parameters to `callbackId` as well. The GDT and Baidu comments now say "after a callbackId is delivered", so Juliang should match. One thing needs care. Inside the listener, `orderId` already refers to the enclosing method's order, used by `removePendingAdvertisingCallbackOrder`. The new `orderId` locals only exist in the separate send callbacks, so they don't shadow it. Still, I'll check that each name binds where I expect.

Since nothing functional changes, the test is a compile plus the existing purchase-reporting flows. On success, the polled order is still reported with 1. On send failure, it is still reported with 2, and `error` is filled only when the throwable is non-null. If `onEventPurchase` throws, `reportAdvertisingCallbackResult` still gets 2 for the callback id that was delivered.